The group search screen misbehaves at the edges. If it opens without a search query, the query stays null. If the user leaves while a search is still pending from typing, the typing timer keeps running after the screen is gone and can still fire that search. Leaving the screen should stop everything it started.

In SearchGroupsActivity, onCreate already defaults a missing SEARCH_LOCATION extra to an empty string. It does not do the same for SEARCH_QUERY, so searchQuery can be null for later use. Probably the adapter and GetGroupsGateway expect a string, so I default it to "" the same way. Null-checking at each use would spread checks around. Defaulting once keeps the field always valid.

The activity holds a `timer` that is probably used to debounce typing. A java.util.Timer owns a background thread. Finishing the activity leaves that thread alive, with any scheduled search still queued, and it can still fire against a dead screen. I add an onDestroy override that calls timer.cancel() after super.onDestroy(). This stops the thread and drops the pending task. It goes in onDestroy and not finish(), because the activity can be destroyed without finish() being called.

Tests should check two things. First, a launch with no query extra behaves like a launch with an empty one. Second, a search scheduled just before destroy never runs.